The rank list fragments and the mine screen drive the loading helper with bare numbers: 503 for loading, 0 for content and 1000 for error. These values mean nothing to a reader and are easy to mistype. In the rank list fragment the helper field is also called a "refresh" helper, although it shows loading, content and error views. Views are cast on lookup for no reason, and callback parameters have unclear names. The wanted result is code that states which view it shows and reads the same across these screens, with no change in behaviour.

Right now RankListFragment keeps a LoadingHelper in a field named refreshHelper. It attaches the helper to the XRecyclerView, starts loadRankList, and then calls showState(503) to put up the loading view. In the non-room branch, the success callback passes the callback's third argument straight to showState, and the error callback passes its third argument to showError along with a retry listener. In the room branch, success calls showState(0) and error calls showState(1000). RoomRankListFragment uses the same three numbers, and MineFragment calls setState(503) before a retry. The same view states appear in all three places as unexplained integers.

The helper's states have meanings (loading, content, error), so I want call sites to use named constants on LoadingHelper, LOADING, CONTENT and ERROR, in place of the numbers. Before I touch any call site I need to check LoadingHelper itself. If these constants are already defined, they must equal 503, 0 and 1000, or behaviour changes. If they are not defined, I add them with exactly those values. A per-fragment enum or local constants would split the meaning across files, and the helper is the thing that interprets the numbers, so it is the right owner.

Renaming refreshHelper to loadingHelper makes this fragment match RoomRankListFragment and MineFragment, which already use that name. It also fits what the object does. The field is private, so the rename stays inside this class. The parameter renames work the same way. The click handler's i becomes id. In the non-room callbacks, id becomes flag on success and errorCode on error, because id there collides in meaning with view ids and says nothing about the value. Where a callback keeps id, as in the room callbacks, I leave it. The success path's showState(flag) still forwards whatever the network layer hands over. What that value carries is unclear from this file alone, and it needs a separate look at the Callback contract rather than a silent change here.

The casts around findViewById for the TextViews, FrameLayouts and XRecyclerView can go, because a generic findViewById infers the target type. I need to confirm the project's compile SDK or support library has that generic signature. Otherwise the uncast assignments won't compile. RoomRankListFragment gets the same cast cleanup, and its ResultCode/requestType parameter names become code and flag so the two fragments read alike.

Edge cases are mostly about equivalence. The comment saying the loading state is set after the request is issued still holds, because the order of loadRankList and showState is unchanged. Tab clicks still set mode before loading, and tapping the tab that is already selected still reloads. The retry listener in onError still calls loadRankList. Nothing should differ except names and the spelling of constants. I also want to search the project for any other showState or setState calls that pass literal 503, 0 or 1000, so no screen is left using raw numbers.

A test should pin down that the initial state after setup is the loading state, and that a successful room response switches to content. It should also show that a failed room response switches to error, and that a failed non-room response shows the error view with a working retry. It is also worth asserting directly that LoadingHelper.LOADING, CONTENT and ERROR equal 503, 0 and 1000. That guards against someone later renumbering them and quietly breaking callers that still pass raw values through the callback.